Events that carry a report text, such as the encoded error or crash reports from the exception builder, cannot go through the normal event path today because an event's value is a number. Events should instead carry their report text, be kept on disk until the server has answered for them, and have each send result reach whatever tracks that batch, so stored rows can be cleared or resent. The follow-up after a send (telling a waiting commit callback, releasing the connection or sending what remains) should also happen every time. Foreground time should use the same network check the send tasks use.

Right now StatService builds events in `flushWithEvent(long value, String key)` and takes them in through `reportEvent(String key, long value)`, so every value is a long. What the reporting code really produces is text. `ExceptionEventBuilder.build()` returns a string, and the crash path already writes that string straight into the buffer with `saveEvent`. An app error reported through the ordinary event path has no way to carry that text. The events and their buffer also live in a storage package that is being replaced by a store package with an SQLite-backed `EventBuffer` and an `Event2` whose value is a String.

So I'll make the value a String from start to end. The two entry points become `storeEvent(String value, String key)` and `trackValueEvent(String key, String value)`. The event is still built the same way: index -1, count 1, status 0, the current time. Then the text value is set on it. I'm renaming the methods instead of overloading them, because a long overload left in place would quietly keep the old numeric path alive. It would also make a call like `trackValueEvent(key, event.build())` from the new error-report task look ambiguous to readers. `isEventReportEnabled` becomes `isStatEventEnabled` to match, and `GameUserTask` and `RefreshTask` give way to `ReportGameUserTask` and `StartSessionTask`. Every caller of the old names in other files needs a look so that none of them still uses them.

The buffer calls move to the store API. `saveEvents` becomes `insertEvents`, and `saveEvent` becomes `storeEvent`. The `sending` flag matters here. In the crashed branch before writing, the batch goes in with `true`, so those rows are marked as sent but not yet answered, and only `recoverEvents` makes them pending again. The overflow and flush paths pass `false`. `insertEvents` returns early on a null or empty list, so the flush loop can keep handing it `takeBatch()` until that returns null without special-casing the end. Each inserted event gets its row index, and the table is trimmed to the configured maximum, oldest first.

Until now, the send passed a bare `index` to `HttpClient2.post`. I'll pass a callback that hands the code, response and error, together with that index, to `EventBatchManager.getInstance().getSendCallback().onError`. The post signature and that callback need a look on their side. In particular, I need to confirm the entry point deals with successful responses too, since every result goes through it. I'm also adding `flushPendingEvents`, which queues a `PeriodicSendTask`. It should run after each send result so the commit notification and the release-or-continue step always follow. Where exactly it gets invoked from the callback still needs checking.

`computeForegroundTime` currently adds the time since `sessionStart` only when `NetworkStateMonitor.isActive()` is true. `CheckBufferTask` and the new commit task decide on `needsRefresh()`. I'm switching this method to the same check so foreground time and sending agree on when the app counts as active. I'll keep the existing synchronized accumulation unchanged.

Tests should pin down several things:
- A text value survives a round trip through `storeEvent` and the buffer.
- The crash path stores rows as sending, and the normal flush paths store them as pending.
- A null batch from `takeBatch` ends the flush loop without error.
- A send result reaches the batch callback with the right index.
- Foreground time grows only while `needsRefresh()` is true, for example 3000 when the session started at 1000 and the current time is 4000.